The art-loading code uses names that mislead. The key type for cached art is called a folder key although it keys cached artwork, the bitmap reuse pool is called a file cache, and the LRU cache classes have vague names. Rename these so each name says what the thing does.

Today SimpleArtRequest holds a FolderKey called info, and its set method takes one. That class builds a cache key string from two hashCodes, and the loaders use that string as a path under the art cache root and as the memory cache key. Nothing about it is tied to folders, so the name misleads. In the same way, the BitmapReuser field named fileCache only recycles and decodes bitmaps into reused memory, and names like BitmapLruCache2 with a boolean "flag" say nothing useful. I am renaming the key class to ArtCacheKey, keeping its package and constructor shape, instead of adding a second class or alias. Two types for the same key would only invite drift between them.

Behaviour must not change. In this file the only change is the field and parameter type in SimpleArtRequest. The import also moves, because the key class is renamed. Other places need the same update. AlbumArtLoader builds the key in load and evict and passes it to loadInBackground. The LRU subclasses call owner.fileCache.recycle, and that becomes bitmapReuser.recycle. Any remaining references to FolderKey, fileCache or the old cache class names across the project still need a look. A test should confirm that ArtCacheKey still produces parentName.hashCode() + "/" + folderName.hashCode(), so cache files already on disk still resolve.